The club red packet settings page has to wait for a separate server call before it can show which gift a packet is made of and what it costs. The hall config that login already holds should supply that gift, so the page shows it without waiting on the server.

Today getPacketGiftInfo asks the gift Api's packetGift endpoint and maps the reply through toShopItem. That is one more network round trip every time the red packet settings open, even though the hall config is fetched at login and already lists the gifts. If the config also says which gift the packet uses, I can read it from getConfigPreferLocal. Then the gift price shows before any server answer. So ConfigBean gets a packetGiftId. I look the gift up with getGiftById and build a GiftShopItemBean from its id, name, icon and price.

I need to check that toShopItem has no other callers now that packetGift is going away. I also need to check what getGiftById returns when the id is missing, because a null there would break the map. The club manage test should check that the settings page shows the count, the greeting and the price of the packet gift.